The document-detected bottom sheet loses its "allow submitting undetected documents" setting when it is recreated, for example on rotation or after process death. After that it falls back to the default behavior. The setting should survive recreation so the dialog behaves the same as before.

DocumentDetectedDialog keeps allowSubmitUndetectedDocsIsOn as a plain field. It is set through a setter after the dialog is constructed. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter again, so the field silently drops back to its initial value. The bottom sheet then shows or acts on the wrong option. I want to keep the value in the instance state bundle. I'll write it in onSaveInstanceState and read it back in onCreate. Passing it through fragment arguments would also work, but the value is pushed through a setter after creation, and the callers probably rely on that. Saving state leaves that API alone.

When reading it back, I fall back to the current field value so that a missing key changes nothing. The bundle key is a private constant in a companion object. No other code needs to change. A test should recreate the fragment with the flag set to true and check that it is still true afterwards. It should also check that a fresh dialog keeps its default.